Types such as `ad.c_2` and `xb.c_2` have opaque names, so the code that locks a mutex without an owner is hard to read and review. The types should carry descriptive names, `ad.Mutex` and `xb.Continuation`, and every caller should use those names. Behaviour must stay the same.

Today `invoke` casts its first argument to `ad.c_2` and its second to `xb.c_2`. It then calls `mutex.c(continuation)` and compares the result with `COROUTINE_SUSPENDED`, which it passes through so the caller suspends. The class `ad.c_2` is the suspending mutex, where `c` locks and `e` unlocks. `xb.c_2` is the continuation. The names say nothing about that, so a reader has to look elsewhere to follow the code. Those classes are being renamed and moved to `ad.Mutex` and `xb.Continuation`. This file must use the new names in both casts, or it will not compile. I keep the short method names `c` and `e` for now, because other code outside this pass probably still depends on them.

The same rename reaches `FlagGate`, `SuspendTask`, `BlockingTimeoutTask`, the `rc` job interfaces and the tests, and further files probably need a look too. Nothing in the lock logic should change. `lockSuspendsWhileHeldAndGateUnlocksOnce` should still pin the behaviour down. The first `invoke` on a free mutex must return `Unit`, the second must return `COROUTINE_SUSPENDED` with no waiter resumed yet, and the waiter must resume once the gate releases the lock.